The word list adapter's filtering code uses names that hide what they hold. In the single-letter filter, `c` and `w` say nothing about their contents. In the filter update, `changedSourceType` suggests a flag that records whether the mode changed, but it holds the old `showSource` value. That misleads anyone reading the rebind logic. Rename these locals so the code reads as it behaves, with no change to filtering or rebinding.

In the letter filter, `c` holds the chosen letter after NFD decomposition, non-letter stripping, a fallback to the raw character, and lowercasing. `w` holds each word's normalized source or translation, and each word's first character is compared with `c`. I'm renaming them `firstLetter` and `normalized`. The worse name is `changedSourceType`. It captures `showSource` just before it is overwritten by `filters.filterBySource`, and later it is compared with `filters.filterBySource` to decide whether to clear the list and repost it so every row rebinds. It is the previous mode, not a "changed" flag, so `previousShowSource` fits. I'm not restructuring, for example by computing a boolean "mode switched" up front, because the aim is naming only and the existing comparison already reads well once the name is accurate.

All of these are locals scoped to their functions. No signature, field, or caller outside them is affected, and nothing else in the project should need to change, though a quick search for stray references costs little. Behaviour must stay identical, including the `' '` fallback for empty normalized text and the double `updateItemsDeprecated` call on a mode switch. Existing tests for letter filtering and the source/translation toggle should pass unchanged. If none exist, one test that switches mode and checks that the rows show the other text would guard the rebind path.